The look-and-feel edit dialog is out of step with the code that opens it. The add and edit actions create it from the newer list panel and read their texts from the current message catalog. The dialog itself still expects the old preferences panel as its owner and still takes its validation, browse and error texts from the older UI message source. The dialog should work with the panel that actually owns it. All of its messages, including the ones with class names, jar paths or error details filled in, should come from the same catalog the surrounding actions use.

Right now `LookAndFeelPanel` stores its `owner` as a `LafPreferencesPanel` and takes one in its constructor. It uses that owner for at least the duplicate check `owner.hasClassName( className )`. Every message it shows except the raw `ex.toString()` one goes through `UiMessages.getString`, both with and without arguments. Messages 1026 to 1029 and 1033 cover validation of the jar and class. Messages 1030 to 1032 cover the directory chooser. Message 1036 covers an empty class scan and 1037 covers an unsupported class version.

The callers `AddItemAction` and `EditEntryAction` build the dialog with `new LookAndFeelPanel( owner, owner, ... )` and take their titles from `Messages3.getString`. That `owner` is probably a `LookAndFeelPanel2`, not the old preferences panel, so the constructor type no longer matches what is passed. The message source also differs between the dialog and its callers. I retype both the field and the constructor parameter to `LookAndFeelPanel2` instead of adding an adapter or a second constructor. A shim would keep the old panel alive for no reason, because the dialog only needs the owner for lookups like `hasClassName`.

For messages I follow the pattern `RemoveSelectedAction2` now uses. Plain texts go through `Messages3.getString( id )` and texts with placeholders go through `Messages3.format( id, args... )`. So 1030, 1031, 1032 and 1036 become `getString`. 1026, 1027, 1028, 1029, 1033 and 1037 become `format` with the same arguments as today. I have to keep the argument order intact for the two-argument cases. For 1028 that is className then jarPath, and for 1029 it is className then `LookAndFeel.class.getName()`, or the placeholders will read wrong. The generic `Throwable` branch shows `ex.toString()` directly and needs no catalog entry. I also need to check that `Messages3` actually defines all of these ids with the same placeholder counts that `UiMessages` had.

Beyond this file, I need to confirm that `LookAndFeelPanel2` exposes `hasClassName` with the same meaning, and the same for any other owner members the dialog touches in parts I haven't reviewed. The callers now call `showAndGetResult()` in place of `getResult()` and `showDialog()`, so I need to verify that method exists on `BaseDialog` or this class. Otherwise the actions won't compile. Any remaining imports of `UiMessages` or `LafPreferencesPanel` in this file should go if nothing else uses them.

A test should open the dialog with a `LookAndFeelPanel2` owner. Entering a class name the owner already holds should raise the 1033 text with that name filled in. A nonexistent jar path should produce the 1026 text containing the path. A class that is not a `LookAndFeel` should produce 1029 with both names in order. The browse chooser's title, title text and message text should be the catalog strings with no stray placeholders.